The comments in the Black Bean Heights biome builder refer to "the second value of 1" and "the second value", which leaves readers guessing what that value means. They should say plainly that it is the downfall. This matters because anyone tuning the biome needs to know which setting differs from the other biomes.

Right now the builder chains calls with unclear names: m_47597_ with RAIN, then m_47609_(0.5f), then m_47611_(1f), then effects, mobs and generation. The comment above it says "the second value is 1 here, where the other biomes use 0.5." The earlier comment says the extra default feature set is the only generation difference from the fields biome, "apart from the second value of 1." Position in the chain is a weak way to name a setting, and the method names do not help. The second float is the downfall. I am fixing only the wording: both comments will say "downfall" instead of "second value".

I am not adding named constants or reordering calls. The goal is readable comments with the same behaviour, so precipitation, temperature 0.5 and downfall 1 stay exactly as they are. A similar cleanup is going into another file's comment about a boolean argument, so this is wording work across the project. There is no logic to test here. At most, a check could confirm that the built biome still reports a downfall of 1.